Several Robolectric test classes in the Suunto app's test sources carry imports they no longer use, such as activity classes, Robolectric, Intent, Looper, Duration and an assertion. This produces compiler and IDE warnings and clutters the files, and it keeps test code coupled to classes it doesn't reference. The test files should import only what they actually use, with behaviour unchanged.

In this test class the imports for TabActivity, SuuntoComputersMainActivity, SuuntoDiveListActivity, Robolectric and the static assertSame appear unused. The tests probably rely on helpers from AppTestBase for setup now, so direct references to those activities and to Robolectric's builders are gone. The other imports stay: RuntimeEnvironment, RoboMenuItem, ShadowAlertDialog, SuuntoSettingsActivity, DiveSiteSearchActivity, TabLayout and the remaining assertions. Sibling test classes have the same leftovers, including Intent, Looper, ListView, Preference and java.time.Duration, so I'm cleaning them in the same pass rather than file by file.

The main risk is removing an import that is still referenced. Before deleting any import I'll search each file for the simple name. I also need to make sure nothing relies on it only through Javadoc or a fully qualified reference. One file keeps its Robolectric import because it is still used there. Nothing in behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing suite passes.